The widget package's touch and style code uses opaque parameter and local names like paramMotionEvent, paramInt and localObject, plus raw numeric constants. That makes it hard to read and maintain. Rename them to descriptive names across the package without changing any behavior.

MultiPointerMotionEvent forwards its constructor argument to MotionEventWrapper, and its getPointerX and getPointerY pass an int straight to MotionEvent.getX and getY. The argument names paramMotionEvent and paramInt say nothing about meaning. I rename them to event and pointerIndex, matching the names I'm using in MotionEventWrapper's overridden methods and checkPointerIndex, so the override pair reads consistently. Behavior is unchanged. The multi-pointer subclass still has no index check, while the base class still rejects indices above 0 and lets negatives through. I leave that asymmetry alone because this is purely a naming pass.

The constructor parameter named event shadows the protected field this.event. That's fine because the body only calls super(event), and the getters explicitly use this.event. The sibling files get the same treatment: descriptive locals, plus named MotionEvent, Color and TypedValue constants in place of literals. No new tests are needed beyond confirming the existing touch behavior and compilation are unchanged.